When a product is part of a running promotion, its detail page and buy-now pop should still respect the product's purchase limit. Today the promotion path may not carry the limit through, so shoppers could order more than allowed. The limit must hold everywhere.

The stock-limit test checks a plain product today. For that product the confirm screen receives a buyNowModule with quantity 3. Nothing covers a product that sits in a promotion. Promotions clearly reshape what the page shows elsewhere: the poster shows the discount price, the promotion list shows ¥19.90, and the search price sort now follows the price shown. So the promoted listing is probably built from different data, and the limit may get lost there. I want the limit to survive on that path too. I'll check where the detail page and the pop read their limit from when a promotion applies, and keep that single source rather than adding a separate promo-only limit.

To test it, I'll open product 1004 by STORECOMMODITYID and wait until the name "进口车厘子 500g" shows. Then I'll assert that tv_limit reads "限购3件". Next I'll open the buy-now pop and press jia_num_btn four times, one more than the limit, so a missing cap would show. The quantity field should stay at "3".